Several call sites cast an element read from an adapter's or message bean's list back to the element type. The list accessor presumably already returns a typed list, so the casts are redundant noise. The code should read cleanly and compile without them, with behaviour unchanged.

In the conversation list fragment, both the item-click and long-press handlers take mConversationListAdapter.getList().get(position) and cast the result to ConversationBean. The same pattern appears elsewhere with TemplateItem and RichtxtItem taken from getList().get(0), and with an Iterator<String> cast on JSONObject.keys(). If getList() is declared with a generic element type, which is probably true now but should be confirmed for each accessor, these casts add nothing. Dropping them lets the compiler check the types, and it stops hiding a raw type.

The change is purely syntactic. The lookup by position and the index-0 access stay exactly as they are. An empty list still throws, and the long-press delete still works on the same index. A cast to Iterator<String> can only go away if the keys() signature that is compiled against already returns that type, so I need to check it. The build itself is the test: it should compile cleanly, and the click and long-press paths should resolve the same bean as before.